The emoji panel code still uses the old member names. It reads the tab id as tab.tabId and wires GIF and small-emoji adapters through setCallback and setData. The tab model, the adapters and the view model now use different names. The GIF emoji fragment and its siblings need to follow the current names so the module compiles again. Behaviour must not change: each GIF page still selects its own tab, reports the right tab id, and sends the chosen emoji back through the same listener.

The GIF fragment reads tab.tabId in two places. getTabId returns it, falling back to -1 when tab is null. initViews passes it to viewModel.selectTab once both observers are attached. The comment in onCreate also names it. Both initViews bodies build a GifEmojiAdapter and attach an EmojiSelectListener through setCallback. The EmojiTab field is now id, and the adapter's method is setSelectCallback, so these call sites no longer resolve. The cause is a rename, not a logic fault.

I keep the fix to a straight rename rather than adding shims or aliases on the model or adapters. The other call sites move together with this one: DownloadProgressObserver, EmojiListObserver (which also reads icon and name now), SmallEmojiFragment, SmileyView and EmojiPagerAdapter. Keeping the old names alongside would leave two spellings for the same thing. I update the onCreate comment as well, so it no longer points at a field that does not exist. The null guard in getTabId stays. The ordering matters and stays too: selectTab runs only after the list and download observers are registered, because it triggers their first emission.

The remaining files that touch these names still need a look, in case anything else reads tabId or calls setCallback or setData on the emoji adapters. A test should open a GIF tab and check three things. getTabId must equal the tab's id. selectTab must receive that id. Tapping an emoji must still reach the fragment through the select callback. getTabId must also still return -1 when no tab was supplied.